The BaseView method that supplies the page name for analytics and request tagging is called getPageName2. The "2" suffix says nothing about what the value is for, and it is easy to confuse with getPageName. It should get a name that says it is the tracking page name. Behaviour must not change.

BaseView declares getPageName2, and implementers return a page name from it. BaseFragment returns "Android_" plus the simple class name, BaseListMVPDialogFragment returns the simple class name, SearchActivity returns PAGE_NAME, and GiftsCollectionTabFragment returns "collectiblegift_page". Callers pass that value into exposure reports, adapters, comment dialogs, request pages and API calls. DynamicTimelinePresenter even wraps it in its own getPageName, so two similar names mean different things. In this fragment, the value is passed to loadSuitDetail in three places: the buy dialog's onConfirmClick, setBuyLoading when its argument is true, and the refresh path guarded by needRefreshRecord. Each of these becomes a call to getTrackingPageName.

I am doing a straight rename rather than adding an alias. Keeping both names would leave the vague one in use. Because this is an interface method, every override in Java and Kotlin has to rename at the same time or compilation fails. That includes overrides that delegate to super, such as LogAndApiOperationActivity's, and default methods that call it, like ChatView.getSessionKey, must switch to the new name too. Every returned string stays the same. A quick check is that the tracked page names and the "Android_" request pages are unchanged.